ImageBlockSerializer's typeParametersSerializers() returns xj.d0_2.b, which has an unclear name. It should return the standard empty serializer array from kotlinx.serialization, like the other serializers, so the intent is readable and consistent across the project.

ImageBlockSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns xj.d0_2.b, a field with an unclear name. ImageBlock has no type parameters, so the method should hand back an empty KSerializer array. The same reference appears in many sibling serializers, some as d0_2.b and some as d0_2.EMPTY_SERIALIZER_ARRAY. That inconsistency hides what the value means and ties the serializers to an odd helper class.

I'll switch the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import it from kotlinx.serialization.internal. That is the shared constant GeneratedSerializer implementations are meant to use, rather than keeping or renaming the local alias. The other serializers get the same edit so none still depend on xj.d0_2. Whether anything else still uses d0_2 needs a look before it can go. A test should assert that typeParametersSerializers() returns an empty array.